ActionRunnable only handles the banner auto-scroll step today. The chat screen and the camera recorder also need to post deferred work through the same runnable. Extend it so a chat-fragment callback and a camera stop-recording callback can be scheduled and run.

Right now ActionRunnable switches on kind, and kind 0 is the only case: it casts its targets to a ViewPager2 and advances the current item by one with smooth scrolling. The class comment says kind 0 is the only action. The chat fragment and the camera code want to reuse this one runnable rather than each define its own small Runnable class. So I am adding two more branches. Kind 1 casts second to TUIBaseChatFragment and passes first to its static helper C. Every other kind falls into the default branch, which casts second to CameraInterface and first to CameraInterface.StopRecordCallback, then calls CameraInterface.a. The method names C and a are unclear, so I need to check what each one actually does.

Case 0 has to keep ending in its own return, so it does not fall through into the new cases. Routing every unknown kind to the camera branch is a little loose. I update the comment so the next reader is not surprised by that, and each caller needs a look to make sure it passes 0, 1 or the camera value as intended. A test should pin down three things: kind 0 still advances the pager; kind 1 reaches the fragment helper; and some other value, such as 2, reaches the camera stop callback without a ClassCastException.